When a tree is exported to a WMF metafile, the closing step that selects and releases a pen passes a bare 0 as the pen style. Readers cannot tell what that number means. The code should state plainly that a solid pen is meant, with no change in behaviour.

At the end of the metafile export, after g.dispose(), the code calls wmf.createPenIndirect with the style argument 0, a width of 2 and Color.black. It then selects that pen and deletes it again so the metafile is left in a clean state before it is returned. The 0 is a magic number. In GDI terms, style 0 is the solid pen style, but nothing at the call site says so. A later reader could mistake it for "no pen" or some default.

The wmf2svg library already defines GdiPen.PS_SOLID for exactly this. Referencing it documents the intent and ties the value to the library's own definition. I would rather do that than add a local constant or a comment. This needs an import of net.arnx.wmf2svg.gdi.GdiPen. I expect PS_SOLID to equal 0, so the output should stay byte-for-byte identical, but that still needs a check. A test comparing the generated WMF before and after would confirm it.